In the history search loop, the value read from a row's fifth slot is named as if it were a channel, and the looked-up name is vague. It is really a DMR id and the caller's name. The names and comment should say so, without changing search behaviour.

Today the loop in `HistoryQuery` unboxes `r[4]` into a local called `ch`. When a needle is set, it looks up `names.of(ch)` into `cName`, but only if the value is positive and `names` is not null. Both are then passed to `matches` with `r[2]` and `r[5]`. What `names.of` resolves and what `matches` compares against is a DMR id and a caller name, not a channel. Anyone reading the filter would misjudge which field a search hits. I rename the locals to `dmrId` and `callerName` and make the inline comment say "DMR id". I keep the conditions exactly as they are: the lookup happens only when `dmrId > 0` and `names` is non-null.

This is purely a rename, so nothing outside the loop needs to change. The unboxing still throws on a null slot. The offset, cap and `more` handling is untouched. A test only needs to confirm behaviour is unchanged. A needle that matches a caller name still selects the row. A row with a non-positive id skips the name lookup.